The store list fragment's dialog callbacks are hard to read. Several view methods take a single-letter parameter named "s" for the message they display. Two of them also declare a local "context" variable that only copies the fragment's own context field. This adds noise, and the local variable shadows the field. Please tidy these methods so the names say what they hold and the redundant locals go away, with no change in what the user sees.

Right now showError, showLogoutConfirm and showPurchaseError take a String parameter named s, which tells a reader nothing. In each case it is the dialog body passed to DialogHelper. showStoreLink and showPurchaseError also start with "Context context = this.context;", which shadows the fragment's context field with an identical value. It adds no behaviour and needs the android.content.Context import. I'll rename s to message, matching what showStoreLink already uses. Then I'll drop the shadowing locals so every dialog call reads the field directly, as showError and showLogoutConfirm already do.

Once those locals are gone, I need to check that Context isn't referenced anywhere else in the file before removing the import. If it is still used elsewhere, the import stays. I could also null-check context or switch to requireContext(), but that would change behaviour, and the goal is a pure rename and cleanup. The methods keep exactly the same dialogs, titles (the "Error" literal, R.string.attention, R.string.error, R.string.error_purchasing), cancelable flags and the logout callback. Renaming a parameter doesn't affect callers, since Java binds by position. So no presenter or interface changes are needed, though the interface declarations might use the same s name and could be tidied separately. No new tests are needed. The existing build and any UI tests of these dialogs should pass unchanged, and the check that matters is that the file still compiles.